Across the codebase, drawing calls, key handling, stroke styles, font requests and player states still use bare numbers like 20, 50 or 300. Readers have to look up what each value means. Replace them with their named MIDP meanings, with no change in behaviour.

In Engine's outlined-text helper, the four offset outline passes and the final fill pass all call g.drawString with the anchor 20. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. A reader who doesn't know the constant table can't tell where the text is anchored. I'll write that expression out in all five calls. The values stay bit-identical, so positioning and the x±1 and y±1 outline offsets don't change.

This belongs to a wider cleanup. The same anchor 20 appears in GridMenu. ListCell's 17 is HCENTER | TOP and Unit's 33 is HCENTER | BOTTOM. Key codes 50, 56, 52, 54 and 53 become KEY_NUM2/8/4/6/5, and stroke styles 1 and 0 become DOTTED and SOLID. Player states 0 and 300 become CLOSED and PREFETCHED, and the Font.getFont arguments get names too. Where a file can't reach Canvas constants unqualified, I'll add the Canvas import. A test only needs to confirm that rendering and key handling stay identical.